Several presenter and runnable classes use local variable and parameter names that say nothing about what they hold, such as vh_item, holder1, sel, p, fgt, e and row_selection. They mix naming styles and make the scroll and bind paths harder to follow. The wanted outcome is consistent camelCase names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In ScrollRunnable, both the String branch and the Details branch find the bridge view holder at the given adapter position. When it is not null, each unwraps the inner presenter holder into a local called vh_item, calls Objects.toString on it, and posts a new task.ScrollRunnable with that holder and mode 14 or 15. The snake_case name breaks the camelCase used everywhere else, and "vh" alone does not say which of the two nested holders it is. I am renaming it to itemHolder in both branches. That separates it from the outer vh, which is the ItemBridgeAdapter holder, and it matches the sibling presenters, where holder1 becomes rowHolder, sel becomes position and p becomes presenter.

This is only a rename of locals and parameters. No fields, method signatures, casts, posted mode numbers or call order change, so I keep the two branches as they are and do not merge them. Merging them would change structure beyond the aim of the task. The things to check are that each rename is complete within its scope and does not shadow a field, for example presenter in the VodKindPresenter holder's updateStatus. Existing behaviour tests on scrolling and binding should pass unchanged. There is nothing new to test beyond the code compiling and those tests still passing.